When a lobby HTTP request has spaces around a parameter name, for example a URL-encoded space before and after gameType, the parameter is probably not recognised. getRoomList then returns the wrong rooms. Such names should be trimmed so the value still reaches the command.

The gateway test already builds three rooms of type gatewayGame, with ids 31, 32 and 33. It checks that getRoomList with gameType=gatewayGame returns exactly those three. The query parser probably decodes each key and uses it as-is, so a key of " gameType " is stored under that padded name. The command then looks up gameType, finds nothing, and filters wrongly. I plan to trim the decoded parameter name before storing it, so the lookup by exact name keeps working. I prefer this to making every command look for padded names or searching keys loosely. The trim should apply to the name only, not to the value.

The test should send the same request with %20 around gameType and expect the same set, {31, 32, 33}. That pins down that a padded name reaches the command the same way as a clean one. I still need to check where the query string is split and decoded, and whether other endpoints share that path.